The coroutine classes' create and invoke methods take parameters named obj and obj2. These names hide that invoke receives a CoroutineScope and a Continuation. The parameters should have names that state their roles, so the code is easier to read and review. Behaviour must not change.

In UpdatePageListCoroutine, create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from viewModel, pageIndex and the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The generic names make a reader trace the casts to learn what each argument is. I rename create's first parameter to value and invoke's to scope and continuation. invoke's second parameter gets the same name create already uses, because that is its role.

This is a rename only. The Function2 signature, the casts, the call order and the return value all stay the same, so callers are unaffected. The sibling coroutines (LoadPage, ObserveSource, FetchPages, UpdatePageCount, PrefetchAdjacentPages) share this same structure and get the same rename, so the classes stay consistent. I need to check that none of their bodies refer to the old names elsewhere. No new test is needed beyond existing coroutine tests still passing and the project compiling.